Several files in the automation adapters spell out fully qualified java.util names inline, such as java.util.List.of(). Other code uses plain imported names, so the inline form is noisy and inconsistent. It should read with simple imported names, and behaviour must not change.

In VirtualListReadAdapter, values() returns java.util.List.of(). The size fallback builds a Query with java.util.List.of() as its sort argument when the data communicator has no defined size. That code uses List unqualified elsewhere, for example in the values() signature, so java.util.List is probably already imported. Spelling it out again in those two spots is only noise. I plan to switch both to plain List.of() and leave every argument exactly as it is, including the 0 and 2147483 bounds and the null filter and comparator. It is tempting to fix that odd limit while I'm here, but this pass is cosmetic only.

The same cleanup runs across other files, such as DescriptionContributors, Selector, ValueCoercion, HasValueRecordableAdapter and GridAdapter. In those, I add the java.util imports where they are missing. Where a simple name could clash with another type in the file, that file still needs a look. A compile plus the existing tests should be enough, because nothing observable changes.